The settings screen test class covers the ready-to-receive switch, refusals for locked or not fully managed eateries, merchant switching and logout. It does not cover the settings screen's other rows or the nice screen. Nothing checks that the language, add-branch, nice and suggest-feature rows open their screens with the right extras. Nothing checks that back returns to the home screen's merchant tab. Nothing checks that the nice switch actually hides and shows the eatery on the server. I want tests for all of these so that regressions in the navigation or the nice toggling are caught.

The existing tests build SettingsActivity through an open() helper, seed the eatery with a store(id) helper and the stub server, and drive ThreeStateSwitch views. They cover the ready-to-receive flow and logout. The menu rows for languages, branches, nice and suggest-feature are never clicked. SettingNiceActivity and its EateryNicePresenter are never exercised. The class comment lists only the tested behaviours, so it needs to grow with the new tests.

For the rows, one test that loops over pairs of view id and expected activity class is enough. I click each row and read shadowOf(activity).getNextStartedActivity(). I compare the component's class name against the expected class. Two rows also carry extras worth pinning. The language row probably passes DES_SCREEN pointing at HomeActivity. The suggest-feature URL probably embeds the profile phone as cpn with a country-code parameter.

The phone only exists once a profile is saved. So I log in through ConfigService with SignInTest.LOGIN and a RegisterParam, then save the returned profile the way PhoneRegisterPresenter does. Once the rows are done I press back. That should start HomeActivity with OPEN_PROFILE_MERCHANT set to true. Getting this wrong would send merchants to the wrong tab.

The nice test is the more interesting one. An eatery counts as nice once it has purchased supply items, and it stays so until it disables nice. I set purchasedSupplyItems on the model from store(501) and save it to preferences. I then open settings and click rl_nice. The nice screen is presumably opened for a result, so I take getNextStartedActivityForResult and build SettingNiceActivity from that intent. I could build the nice screen directly with a handmade intent. Taking the real intent instead also checks that settings passes whatever the nice screen needs.

The switch starts checked. I click it and wait with InvoiceScreenTest.await until it is unchecked. I then read the eatery back through EateryUseCase.getSharedInstance().getEaterySojuById(501) and expect isNiceDisable to be true. That is the server-side effect rather than just the UI state.

Next I feed RESULT_CANCELED back to settings. The nice status text should then read activity_settings_statusNiceOff. This pins down that settings refreshes its row from the server, or from preferences, even without an OK result. If settings only refreshes on OK, this assertion is the one to look at first. Clicking again should turn nice back on and clear isNiceDisable on the server.

The edge case is an eatery that is not nice. I call store(502) without purchased items, which probably replaces the stored eatery. Then I build the nice screen again from the same intent. The switch must be GONE, not shown in some disabled state. Reusing the intent assumes the screen reads the stored eatery rather than an id passed in the extras. I need to confirm that. If it reads an id from the extras, I have to build a fresh intent for 502.

No production code changes here. The only other edits are the class comment and the new imports for HomeActivity, LanguagesActivity, MerchantBranchActivity, SettingNiceActivity and WebPageActivity.